The app config loader requests its URL with a GET, but the backend only answers POST, as all its endpoints do. The config never loads, so values such as the share URL, WeChat settings and legal page stay empty. It should call the config endpoint the way the backend expects.

Right now `ConfigLoader.load` builds a plain `Request` with only a URL, so OkHttp sends a GET. The backend's endpoints are all POST, so this call probably fails or gets back something other than the usual `{"returnCode":200,"data":{...}}` envelope. In that case nothing reaches `AppConfigManager`, and the screens that read the share URL, WeChat app id or legal page URL find nothing. The fix is to send a POST. The request has no parameters, so an empty `FormBody` is enough. OkHttp will not accept a POST with a null body, so I build one with `FormBody.Builder`. I also update the class comment so it no longer says GET.

A test should load the config from the stub server through `ApiUrls.getConfigUrl()` and wait until the data is stored. It should then check the share, WeChat and legal values, and check that a fresh `AppConfigManager` instance reads them back from preferences. The test base needs to reset the `AppConfigManager` singleton between tests so one test's config does not leak into the next.